In the rotate screen, a failed rotation still adds the output file to the media library just before deleting it, which leaves a broken gallery entry. Also, if the preview surface disappears while the video is paused, the player is never released. Both should be fixed.

In onFailure, the code calls MediaLoader.scanFile and MediaLoader.insertVideo on saveTo and then deletes saveTo. That registers a file that is about to vanish, so MediaStore ends up pointing at nothing. The failure path should only dismiss the dialog, delete the file and show the toast. Once that call is gone, insertVideo probably has no remaining callers. I will remove it from MediaLoader along with its ContentValues import, after checking for other uses.

In onSurfaceTextureDestroyed, the player is stopped and released only when isPlaying is true. A paused player is never released, and the field keeps pointing at it. The Surface is also set to null without being released. I keep the isPlaying guard for stop, but I release and null the player whenever it exists, and I release the Surface first.

The test should pause the activity, destroy the surface, resume and supply a new surface. It should then check that the first player reaches END and that a second player is playing after the main looper idles.